The "add" click handler only accepts CreatNewProjectActivity's adapter. ProjectDetilActivty.MyAdapter1 also needs an "add" cell that sends "add" and its index through that adapter's listener, and does nothing when no listener is set. Without it, that screen has no working add cell.

Today AddClickListener takes a CreatNewProjectActivity.MyAdapter and, on click, reads adapter.listener and, if it is non-null, calls it with "add" and the index. I want ProjectDetilActivty.MyAdapter1 to reuse it. That adapter probably has its own listener property of the same (String, Int) -> Unit shape, but the two adapters share no common type I can rely on. I could pull an interface out of both adapters, but that touches both classes. Instead I make the primary constructor take a function that returns the listener, and add one secondary constructor per adapter that wraps adapter.listener in a lambda.

The lambda matters. It reads the listener at click time, not at construction, so a listener set or swapped after the view is bound still gets the call. That matches how adapter.listener?.let behaves now. A test should check three things for both adapters: a null listener does nothing, a listener set after construction is the one invoked, and it receives "add" with the index given at construction. MyAdapter1's binding code probably still needs to be wired to create these listeners.